Dragging a piece that can both slide and turn into another cell crashes, because such a piece has no overlay. A mixer's output marker also stays in the old cell when the mixer is dragged. Both marks should follow the moved piece, and the move should never crash.

When a drag lands, moveTile swaps the two pieces in board.grid and moves startPiece to endPiece's coordinates. It then re-centres startPiece.overlay on the new cell without checking it first. Piece.setup leaves overlay null when a piece is both slidable and rotatable, so that call fails for every free piece. A mixer also carries extraPiece, a half-size sprite showing its output type, and nothing repositions it today. So the marker is left in the old cell. The "Update extra piece" comment also sits above the wrong statement.

I'll give extraPiece and overlay the same centring the overlay already uses: the new cell's origin plus half the difference in width and height. Each gets its own null guard, because most pieces have no extraPiece and free pieces have no overlay. I'll leave the displaced endPiece's own marks as they are for now, though they probably need a look too. A test should drag a mixer and check that its extraPiece ends up centred on the target cell. It should also drag a slidable, rotatable piece and check that nothing throws.